The card-number test stops at the settle page. It proves that the number typed on the bill reaches the settlement model, but not that it survives checkout. I want the test to finish a cash payment and confirm that the uploaded order carries the same card number, so regressions in order building get caught.

Today the test in CommodityActionHandlerTest enters card number "12" on the RetailCommodityBillFragment and scans COLA_BARCODE. It then only asserts that openSettlePage(main).getSettleModel().getCardNumber() is "12". That covers the hand-off to CashierSettlementActivity but stops before payment. The number could still be dropped when the order is built or sent, and nothing would fail. The most useful thing to pin down is the order the server actually receives, not more checks on the settle model.

So I keep the settle activity in a local variable and still assert the model value. Then I find the SettleCashPayFragment and click its OK key (rl_kb_OK) to pay in cash. After that I wait with runUntil, up to 10_000, for orders() to be non-empty, because the upload is asynchronous. Finally I assert that the first order's "number" field is "12". This probably relies on orders() exposing what the stub server recorded as JSON, and that helper still needs a look. If more than one order can appear, taking index 0 assumes this test's order arrives first.